Fragment destinations across the loan, agents, chat and verification features are declared inconsistently. Their base class is called with different parameter names and different animation enum types. Every destination should declare its transition animation in one uniform way so navigation behaves predictably and code stays maintainable.

Today AlternativeRequestConfirmationDestination extends Destination and passes TransactionAnimationType.ROOT through a named `type` argument. Sibling destinations spell the same idea differently. Some use `animationType =`, some `flowAnimationType =`, and others pass AnimationType, DestinationType or DestinationKind values positionally. That scatter makes the animation contract unclear. I want one base that takes a single TransactionAnimationType positionally. So this class should extend a shared animatable fragment destination from the navigation animations package, with ROOT kept as the value.

The createFragment override stays as it is and still builds the fragment from regularLoanRequest via the factory. Only the supertype call and one import change here. The other destinations get the same treatment, and FLOW and NOT_ANIMATED must map across faithfully. A test should check that this destination still reports the ROOT animation and creates AlternativeRequestConfirmationFragment. Whether anything still depends on the old Destination signature needs a look.